The two live players schedule the same timed jobs but call them different, vague things: retryTask and hideTask in one, bufferRunnable and tipRunnable in the other. Each job should have one name that says what it does, the same in both players, so their shared logic can be read side by side. Behaviour must stay exactly as it is.

In UrlResolveThreadS, if fetchVideoUrl throws or returns an empty streamUrl, the thread removes and re-posts retryTask after 300 ms. UrlResolveThread does the same with bufferRunnable. The handlers use these pairs too, with a 300 ms source check and a MyApp.getTimeout(isDirty) * 1000 fallback. The names don't match across players, and "retry" or "buffer" doesn't describe the job, which probably switches the decoder when playback stalls. I'm renaming them to decodeSwitchTask and sourceCheckTask in both players, and tag2 to tag. That is cheaper than moving both players onto a shared base class, which would be a larger change.

The fields themselves are declared in the player classes, so they get renamed there too. Every removeCallbacks call must still pass the same object as its matching postDelayed, or old callbacks will be left queued. The task bodies stay as they are. A test should confirm the same behaviour as before: after a failed or empty resolve, exactly one switch runs after 300 ms. After the timeout path, the fallback runs after the configured delay, and message 5 still starts playback.